Two resource and robustness bugs need fixing. Loading a camera record from the database leaks the cursor whenever a row is found, because it is only closed when the query comes back empty. Reading an MJPEG frame misbehaves when the buffered data holds no JPEG start marker. A missing marker should simply drop that frame, and a successful load should leave no open cursor. Tests should cover both.

In CamDatabase.loadCam, the cursor from the query is closed only in the else branch, when moveToFirst fails. The normal path, where a CamRecord is built from the row, returns with the cursor still open. I'll close it after the moveToFirst check either way. The record copies its fields in its constructor, so closing afterwards should be fine. To test it, the existing edit test can build a CamDatabase subclass that overrides queryCams, keeps the cursor it returns, loads the saved camera by id, checks the name is "Gate", and asserts the captured cursor isClosed.

In MjpegStream.readFrame, the header scan resets the stream and then allocates a header array of headerLen. When no start marker turns up, headerLen is probably negative, and that array allocation fails. Returning null there matches "frame dropped". The test feeds a 400100-byte stream of zeros, which should be longer than the scan buffer, and asserts readFrame returns null. The existing loop over content-length variants stays as it is, and I'll rename that test to say it now covers the dropped case.